On the incoming audio/video call screen, tapping Accept only changes the local UI: the status switches to "in call" and the button hides, but the call is never accepted with the service. The same holds for hang-up, where the far side is never told the call ended. Accepting and hanging up should reach the call service. The screen should switch to the in-call state only once the accept has really succeeded.

Right now the accept branch of onClick sets AVChatProfile's chatting flag, sets tvState to avchat_in_call and hides btnAccept, with no call to AVChatManager at all. hangUp reads isAVChatting and then stops the video preview, disables video and disables RTC, but it never signals the remote party. So the caller probably keeps ringing or stays connected while we think we are talking. I'll call AVChatManager's accept2 with the profile's chat id. I'll move the three UI updates into its onSuccess so a failed accept doesn't leave the screen claiming a call is in progress. In hangUp I'll call hangUp2 with the channelId before the existing local teardown.

I'm leaving the failure and exception callbacks empty for now. That means a failed accept just leaves the Accept button visible so the user can retry. The hang-up callbacks are empty too, since the local teardown runs regardless of the result. Other code probably also needs a look so the RTC and video setup is ready before accept2 runs. A test should check that the UI state and the chatting flag change only on accept success, and that hangUp always reaches hangUp2 and still tears down locally.